The residency-proration step of this credit form worksheet gives wrong results. Days of residency are turned into a percentage over a 366-day year, and that percentage is truncated to a whole number. The short-period branch, used when the combined month entries total under 12, divides by only one of the two month values, and it can divide by zero. Tuition divided by the threshold is also done in integer arithmetic. Amounts should follow the form's 365-day, fractional rules and never fail.

Right now fFMIR2_1570 and fFMIR2_1575 come from lN2 and lN3 over 366, and setLong stores them as whole numbers. The field names start with "f", which is used for fractional values, so rounding to an integer loses the fraction before lN4 and lN5 scale the amounts that feed mFMIR2_1590 and the next lines. I am changing the base to 365 and keeping the percentages as doubles with setDouble. The comment changes too: 73 days now gives 20. Because lN8 is still assigned with setLong from lN4*lN6/100, the stored money amount stays whole. Only the percentage in between keeps its fraction.

In the branch where mFMIR2_1645 plus mFMIR2_1660 is less than 12, operator precedence makes the code divide lN30 by mFMIR2_1645 alone and then add mFMIR2_1660. The intent is clearly to divide by the total months. I am computing the sum once and guarding against zero, which yields 0. I chose this over a bare parenthesized division because both months can be zero, which is allowed under the "<12" condition. The tuition ratio has the same problem: lTuition/lN37 is long division, so I cast to double before dividing. Guarding lN37 against zero stays as it is.

Tests should check that 73 days gives exactly 20.0 in fFMIR2_1570, and that a non-integer day count keeps its fraction. They should check that months of 3 and 2 annualize lN30 over 5 and not over 3. Zero months should give 0 with no exception. Finally, a tuition smaller than lN37 should give a fractional fFMIR2_1715 rather than 0.